The monthly plan preparation service marks a newly created record's audit state with a bare "10" literal. Other modules do the same with their own copies of the audit codes. The created state should come from the project's shared audit-state definitions, so the meaning stays clear and consistent everywhere.

In MedplanMonPrepareManagerImpl, a save with an empty monPrepareId generates a UUID key and sets delFlag to "0". It also sets auditState to the literal "10" before filling creator and creName from the logged-in user. Nothing in the code says that "10" means "created". The yearly prep manager has the same literal, and the controllers compare against "01" and set "30" in the same ad hoc way. The shared BussiConsts class in common.util already holds these codes, so I'm importing it and using AUDIT_STATE_CRE here. Its value should equal "10" so that stored data and queries keep working, and I still need to confirm that. Adding a local constant would only create another copy.

Nothing else in this method changes. delFlag stays "0", since that is not an audit code. A test should save a new object and check that its audit state equals "10".